The mall main screen's list scroll listener reads its visible-item positions through calls to the layout manager whose names, d2() and a2(), say nothing about what they return. That makes the scroll and load-more logic hard to read and check. Other list screens call the same methods. All of them should read clearly, with the scroll behaviour staying the same.

In MallMainActivity's scroll listener, the GridLayoutManager branch and the LinearLayoutManager branch both call d2() for lastVisibleItemPosition and a2() for firstVisibleItemPosition. The StaggeredGridLayoutManager branch computes nothing, so both values stay 0 there. The names don't reveal the semantics, so I'm using the public RecyclerView API: findLastVisibleItemPosition() for the last position and findFirstCompletelyVisibleItemPosition() for the first. The first is deliberately the "completely visible" variant, not findFirstVisibleItemPosition(). A partially visible top row should not count as the remembered position used to scroll back after a layout switch.

The same pair appears in ProjectActivity, OfferFragment, StoreProductListActivity, ProductListFragment, ServiceCleaningActivity and VideoListActivity. They get the same renaming so every screen agrees. The branch order stays as it is: GridLayoutManager is checked before LinearLayoutManager, which it extends.

A test should pin two things. The load-more trigger should fire when the last visible position reaches the end. The back-to-top threshold should respond to the first completely visible position.